The Klotski test checks the "不能跳到下一关" and "不能直接跳到下一关" messages by reading Robolectric's text of the latest toast. That no longer works reliably, because the app's toast helper probably shows its message inside a custom view rather than as plain toast text. The assertions should read the message the player actually sees.

Right now KlotskiTest calls ShadowToast.getTextOfLatestToast() after tapping a locked mission in the list, and again after pressing klotski_next_mission before mission 1 is passed. That call returns text only when the toast was built with plain text. When ToastUtils puts the message in a view of its own, the call probably comes back empty, and the assertion fails even though the right message is on screen. Other game tests probably show toasts the same way, so I'm putting one helper, toastText(), into GameTestSupport. It takes ShadowToast's latest toast and uses its text when there is any. Otherwise it walks the toast's view for the first TextView with non-empty text. It returns null when no toast has been shown at all.

KlotskiTest then uses that helper for both messages and no longer needs the ShadowToast import. The remaining checks stay as they are: no activity is started after the locked tap, and the top text still reads 关卡01.